The CORBA TypeCode construction in the sequence helpers picks primitive kinds by raw integers passed to TCKind.from_int (8 for boolean, 3 for long). This is hard to read and easy to get wrong. Each helper should state its primitive kind by name, with the TypeCodes it builds staying the same.

In TSNETGlobalConfigurationDataSeqHelper, the type() method builds nested struct TypeCodes. The BooleanType alias, itemVersion in the Stamp struct, and the CollectionStamp alias each get their primitive base from ORB.init().get_primitive_tc(TCKind.from_int(n)), with 8 or 3 as a magic number. A reader has to remember the TCKind ordinal table to see that 8 means boolean and 3 means long. A typo there would quietly produce a wrong TypeCode. TCKind already has named singletons for these kinds, tk_boolean and tk_long. Using them is clearer, drops the runtime lookup through from_int, and yields the same TCKind instances, so the TypeCodes stay as they are.

The same pattern is repeated across many helpers, including AutomaticLOGONRequestRejectionSeqHelper, OperationalRoomConfigurationSeqHelper, DLRejectedAicraftCriteriaListSeqHelper and MSAWZoneExclusionCriteriaSeqHelper, so I'm updating them together to stay consistent. A test should check that each helper's type() still equals the previous TypeCode, with member kinds tk_boolean and tk_long.